When the role-management pager lands on the common-role page, that page should reload its role list so it shows current data. The common-role fragment's API for this is changing, and the page listener has to keep triggering the refresh on that page.

In RoleManagePageListener, the case visible in the switch resets the chat-role and sockpuppet radio text colours and checks commonRoleRadio. It then calls commonRoleFragment.onPageShown() and clears chatRoleFragment's visibility hint with setUserVisibleHint(false). The fragment's entry point is being renamed to refreshRoles, probably because the name should say what it does: reload roles, rather than just note that the page appeared. So the listener has to call refreshRoles() instead. The behaviour should stay the same otherwise.

I'll make a direct rename and not keep onPageShown as an alias, so there are no duplicate entry points. The comment saying only page 1 gets the call also needs to name refreshRoles so it doesn't drift. I still need to check for other callers of onPageShown, including the other pager cases and the activity. A test should confirm that selecting this page calls refreshRoles on commonRoleFragment exactly once, and still calls setUserVisibleHint(false) on chatRoleFragment.